When brands fail to load with status code 3, the splash screen's error toast reads the first server message through an explicit cast to ApiClient.Message. This ties the screen to the old ApiClient class, which should no longer be a dependency here. The toast should keep showing the same message text without that cast or import.

In the brands error path of SplashActivity, the toast text depends on statusCode. For 1 it shows error_parsing, for 2 error_no_connection, and for 3 with a non-empty brandsLoader.getMessages() it shows the text of the first message. Otherwise it shows error_loading with the code. The cast to ApiClient.Message is needed today probably because getMessages() returns a raw or loosely typed list. That cast is the only reason this file imports rs.netlink.android.old.account.ApiClient.

The cleaner fix is to give getMessages() a typed return, so that get(0).getText() compiles directly. Keeping the cast under a different type name would just move the coupling. So the loader's return type has to change in another file, and I still need to check its other callers in case they also cast. The null check and the size() > 0 check stay as they are, so an empty or missing list still falls back to error_loading. A test should confirm that status 3 with one message shows that message's text, and that status 3 with no messages shows the generic error.